MoneyDetailsDialog still reads its title and empty-state text through getter calls like getMoneyDetailsTitle() and drives the refresh layout with the cryptic h()/j(). Those no longer fit the userInfo and SmartRefreshLayout APIs the app uses, so the dialog needs updating to compile and read clearly.

Right now initView() fills tvTitleText and tvEmpty by calling getMoneyDetailsTitle() and getNoDataText() on MyApplication.getInstance().userInfo. The emptyResult observer calls smartRefreshLayout.j() when the flag is true and h() when it is false. Sibling screens such as CoinDetailDialog, FeedListActivity, LanguageDialog and MeActivity are moving to Kotlin property access and the named SmartRefreshLayout methods. So this dialog should read userInfo.moneyDetailsTitle and userInfo.noDataText, and call finishLoadMoreWithNoMoreData() and finishLoadMore() instead of j() and h().

The mapping follows the comment and the branch meaning: true means the page came back empty, so it maps to no-more-data. False maps to a plain finish-load-more. The property names on userInfo still need a check against its class, since the other dialogs read different fields. A quick test should confirm that an empty result stops further load-more, and that a non-empty result leaves load-more available.